In the PCC 2023 redeem-history presenter, and in the sibling presenters that follow the same pattern, local variables that hold the application object (PhilipsAppBase) are named `activity`. The name is misleading: a reader could assume an Activity is held, or worry that one is leaking. I want them renamed so the name matches what they hold, with no change in behaviour.

Right now the constructor casts `context.getApplicationContext()` to PhilipsAppBase and stores it in a local called `activity`, then uses it to inject the presenter. `attachView` fetches `PhilipsAppBase.get(mvpView.getContext())` into another `activity` local before assigning it to `baseApplication`. `getRiwayat` does the same and passes `activity.getSubscribeScheduler()` to `subscribeOn`. In each case the object is the Application, not an Activity, so the name points the reader the wrong way. I'll rename each of these locals to `app`. The field `baseApplication` already has a fitting name, so it stays as it is.

This is a pure local rename. The cast, `getApplicationComponent().inject(this)`, the scheduler call and the subscription chain all stay the same, so there is no runtime edge case. PCC2023RedeemPresenter and PCCAgreementDetilFormPresenter follow the same pattern, including every branch of the agreement-form request in the latter, so I'm applying the same rename there to keep things consistent. Other presenters probably have the same naming too and still need a look. No new test is needed. The check is that everything compiles and the existing presenter behaviour is unchanged, in particular that requests still subscribe on the application's scheduler.